The DAO tests cover inserts, updates and deletes on the in-memory database, but nothing checks that a callback registered on the database builder is told when a fresh database is created. Anything that hooks into creation could quietly stop working without a test noticing. I want a test that fails if a registered callback no longer hears about the new database.

The existing tests in HomeListDaoTest work against a shared in-memory AppDatabase through the DAO and raw queries on db. None of them touch the builder's callback path. I'll build a second in-memory AppDatabase with Room.inMemoryDatabaseBuilder on the Robolectric application and register a RoomDatabase.Callback whose onCreate sets a flag. I keep it separate from the shared instance so the setup the other tests rely on stays as it is, and I close it at the end so it doesn't leak into later tests. The flag is an AtomicBoolean because the anonymous callback can only capture an effectively final holder.

The main edge case is that Room opens the database lazily. Building it alone runs no SQL, so onCreate would never fire and the test would fail for the wrong reason. To force the open, I call getOpenHelper().getWritableDatabase() before closing. Only then do I assert with assertTrue that the flag is set. The test should pin down just that: onCreate runs once the database actually opens, not what the callback does with the database. The test needs new imports for assertTrue, RoomDatabase, SupportSQLiteDatabase and AtomicBoolean. The DAO, entity and existing tests stay untouched.